Several members of the tuning car model carry names that no longer describe what they hold. The car's price is read through a method called computeWeight, and a part's id and price are stored as slot and level. Rename these members so each one says what it means, and keep the tests passing under the new names.

The garage test computes the car's price through M.instance.car.computeWeight(). It then expects that value to rise by 250 or 100 once parts are fitted, so it is clearly summing prices, not weights. It also reads the loaded image variant per category through imageSlot. Elsewhere in M and TuningCar the names mislead in the same way. Part.slot is really the part id. Part.level is the price shown in "kosztuje ...zł". Part.flags is the mask of cars a part fits. fillLevel is the 0–1024 pimp rating between the minimum and maximum price tables. speedTableA and powerTable are filled from stats 3 and 4. I am renaming these in TuningCar, Part and M to computePrice, loadedVariants, id, price, fitMask and pimpLevel, plus clearer table names.

This is a pure rename, so behaviour must not change. The tests only need to follow the new names. In this test that means computePrice() in place of computeWeight() and loadedVariants in place of imageSlot. CityTest needs the same for id, loadedVariants and pimpLevel. The expected values stay as they are: price + 250, price + 100, and variant 5 for category 2. That pins down that nothing but the names moved. Any other file that reads these members still needs checking so it compiles.